If I press back on the splash screen during its roughly three-second wait, the app still opens the next screen a moment later, even though I just left. Leaving or rotating during the delay should cancel that pending navigation. While in this code: a database cursor is left open when no data exists yet, and the password check writes the stored password to the log.

The splash activity builds a local `Timer` called `opening` and schedules a task that opens the next screen after `DELAY_FOR_OPENING_LANDING_ACTIVITY`. Since the timer is only a local, nothing can reach it later. `onDestroy` closes the database but leaves the timer running. If the user backs out or rotates during the wait, the task still fires and launches an activity. I will promote `opening` to a field and call `opening.cancel()` in `onDestroy`. That drops the pending task and also ends the timer's background thread, so nothing is left behind. On rotation the recreated activity probably schedules its own timer again, so the flow still completes. I need to check that `opening` is always assigned before `onDestroy` can run, or the cancel would throw on a null.

Two small things in the same file. In the "NoData" branch of the data check, the cursor `cr` is never closed before `addDefaultData()` runs, so I close it there. The Timber line in the password routing logs `str_Password` next to the option. It only needs the option, so I'll log just `strOption`. For the test, I launch the app's launcher intent, press back right away, and wait a little past the 3000 ms delay. After letting the main looper settle, I assert that no activity is on top.